The written test and the LEN quiz both have problems. In the written test, task text appears as raw LaTeX, with commands like \frac, \cdot and \sqrt, so it is hard to read. The LEN quiz builds its eight problems on the spot, and the kind of problem it makes does not always match the topic on its label. The written test should show task text as readable formulas. The LEN quiz should draw eight problems from the run's fixed LEN problem set, with each topic getting the right kind of problem, ordered from easy to hard.

WrittenTestScreen puts p.question into a plain Text at 18 sp, so every LaTeX command the generator emits reaches the user unchanged. The exam cards elsewhere already go through ExamFormula, which turns fractions, roots, powers and symbols into readable text. I switch this screen to ExamFormula as well, at the same 18 size, so both places look the same. I keep the hint and solution lines as they are.

newLenTest cycles through LenTopic.entries by index. It passes topic.ordinal straight to ProblemGenerator.written as the generator kind, then derives points as 2 + i / 3 and difficulty as 1 + i / 3. The generator's kinds are probably not ordered the way LenTopic is, which would explain why problems don't match their topics. The new shared LEN set maps each topic through lenKind and gives each problem a stable id. Rather than fixing the mapping here as well and having two generators drift apart, I take allLenProblems, shuffle it, take eight and sort by difficulty. The set holds five topics × three levels × two problems, so eight always fits. Points stay in the same 2 to 4 range, since the set uses 1 + level. The Random and per-index construction go away.

One consequence is that the set is lazy and built once per run, so restarting the quiz reshuffles the same problems and does not create new ones. A test should check that newLenTest yields eight distinct ids with difficulty that never goes down, and that readableLatex turns nested \frac and \sqrt into readable text.